When a Google Drive account saved at an earlier sign-in is restored during backup initialization, the connection callback reports the source as connected but also hands over an error. A reconnect that actually works should report connected with no error, so the app doesn't show a spurious failure.

When the Drive client is built during initialization, the code sets driveService and then calls the listener with isConnected() plus an exception. The existing comment says so directly: the listener gets this exception together with isConnected(). For a saved account the connection succeeds, so a caller that checks the error sees a failure that didn't happen. I'll have the listener receive no error in this path and leave the connected flag computed after driveService is set, as it is now. That is simpler than making every callback consumer ignore errors when connected is true. I'll update the comment to match.

The test saves "user@example.com" as the Google account name through the converter, collects callback states as "source:connected:error" strings, and calls initialize(). It then asserts that "4:true:null" appears. The 4 is probably the Drive source id, but I need to confirm that. I also still need to check that initialize reports its state before returning, or the list may be empty when the assertion runs. The test clears the callback and signs out in a finally block so the saved account doesn't leak into other tests.